AddPointActivity no longer matches the app's current core APIs. It uses an account-info helper that other screens have stopped using and a point-type check that is probably no longer the right one. It reads position speed, overrides the analytics screen name and hides the action bar in ways that don't fit the current base classes. It also sets the Danger sign from a raw numeric resource id, which breaks if resources are renumbered. The screen should build against the current APIs and behave exactly as before when adding or editing points.

AddPointActivity is out of step with the rest of the app. When a user saves an edited point, a background thread generates a session id. If the point type counts as a sync type and a trip listener is tracking a ride, it sends the edit through MobilePointsSync.sender.sendEdit. That call passes account info built by AppInfoProvider2.buildAppInfo and the current speed from position.getSpeed(). The neighbouring tracker and view-model code now import AccountIdProvider instead of AppInfoProvider2, so this screen should pass AccountIdProvider.getAccountId(baseContext, AppContainer.instance.account) in the same argument position. I still need to confirm that sendEdit's signature expects that value.

The sync-type guard currently calls Storage.syncTypes.isSyncType(pointType). I plan to switch it to Storage.isDynamicType(pointType), which is probably the storage layer's current check for point types that take part in mobile sync. The comment above the guard says entries are queued only for sync types and only while a listener exists and is active. The `== true` comparison on the nullable tripListener call keeps the "listener exists" half of that. I'll check that isDynamicType covers the same set of types, because otherwise edits to some types would silently stop syncing.

Several smaller mismatches come from the base classes. BaseActivity's analytics screen name is now overridden as a function, not a property. So I'll override getAnalyticsScreenName() to return "Добавление объекта", and the point-saved analytics call that passes the screen name will call that function. PositionInfo.speed can be read as a Kotlin property, so every getSpeed() call becomes speed. That covers the sendEdit argument and the three branches in each of getDefaultSpeedLimit and getDefaultSpeedLimitIndex. The header lookup becomes findViewById<TextView>(R.id.header)!!. This keeps the old behaviour of failing immediately if the view is missing, just in the typed form the adapter holders already use.

Two lines are simply wrong. In the fullscreen setup, `supportActionBar?.l()` calls a method whose name is unclear and doesn't match the intent of hiding the action bar for an immersive screen, so it should be `hide()`. In the icon-highlighting `when`, Danger passes the raw integer 2131231810 to setImageResource while every sibling branch uses a named drawable. A hardcoded id can point at an unrelated resource whenever resources shift, so it should reference R.drawable.danger like the other branches. I need to confirm that drawable exists.

Edge cases stay the same. The speed thresholds use a strict `> 80`, so exactly 80 still falls into the lower branch in every country. The Germany, Russia and default branches keep their limits and indices. The `?.` on supportActionBar still tolerates a missing action bar. The point-saved analytics logging still runs whether or not the sync guard passes.

Tests should pin down getDefaultSpeedLimit and getDefaultSpeedLimitIndex for each country and first-run flag, at speeds just above and at 80. For example, in Germany on a first run the limit is 100 above 80 and 50 at 80, and in Russia on a later run the index is 11 above 80 and 7 at 80. A UI-level check should confirm that choosing Danger shows the danger drawable, and an instrumentation test could check that sendEdit is called only when the type passes isDynamicType and a ride is being tracked.